The album screen's fragment is hard to read and maintain. Parameters carry meaningless names such as paramView and paramString. Adapter types are written out with full package names. The two load flags, albumsLoaded and localAlbumsLoaded, hide that one tracks image albums and the other video albums. The dialog uses a bare 1 as a window feature. The callback is named onSelectionChanged2, and MainActivity's getSelectedCount actually returns the current page. I want every name to say what it holds, with the behaviour kept exactly as it is, so the next real change here is safe to make.

The fragment works, but almost nothing in it is named for its meaning. Lifecycle methods take paramLayoutInflater, paramViewGroup and paramBundle. The loaders sit in locals called localObject and localBucketMediaLoader, and the first one is cast back to ImageAlbumLoader for no reason. The adapters are declared with their fully qualified names even though the rest of the file uses imports. showCreateFolderDialog needs a comment to explain that requestWindowFeature(1) means no title. I can replace the magic number with Window.FEATURE_NO_TITLE, whose value is 1, and the comment becomes unnecessary. The execute(new Void[0]) calls can become plain execute(), because an empty varargs call passes the same empty array.

The most misleading name is in reloadIfNeeded. It reloads when the album adapter is null, or when MainActivity's getSelectedCount() equals 1, and only while showingAlbums is true. The value behind that getter is probably what the page-change listener records as the ViewPager position. The class comment in MainActivity says index 1 is AlbumFragment, so the check really means "the album page is showing". I want to rename the activity field and getter to currentPage and getCurrentPage, and fix the doc comment to match. I am not turning the 1 into a named constant here. The fragments-list order is already documented in MainActivity, and the comparison stays exactly as it is.

The flags get the same treatment. loadAlbums clears albumsLoaded and localAlbumsLoaded, then starts an ImageAlbumLoader with AlbumLoadCallback and a VideoAlbumLoader with LocalAlbumLoadCallback. The second flag is the video one, so the pair should be imageAlbumsLoaded and videoAlbumsLoaded. MainActivity has the same kind of pair, albumsLoaded and folderAlbumsLoaded, feeding its own loaders, and I want its names to match. The callback classes probably read and set the fragment's flags, so every use there has to move with the rename. I still need to check each use to confirm which flag each callback sets.

The Callbacks interface method onSelectionChanged2 becomes onAlbumSelectionChanged, with a parameter named selectedPhotos. It is called in two places, when the fragment resumes into a photo list and after a selection is refreshed from the photo adapter's getSelectedItems. MainActivity implements this interface, so its override has to be renamed at the same moment or the build breaks. The same goes for anything else that calls getSelectedCount. Since MainActivity already lists the two fragments' Callbacks by full name, I will import AlbumFragment and PhotoFragment there too. I will also apply the same parameter cleanup in PhotoFragment and LocalAlbumLoadCallback so the package reads the same way throughout.

None of this should change behaviour, so the edge cases are about not changing anything by accident. The create-folder dialog must keep setCancelable(false), so only Cancel or Done close it. createFolder must still build the path under the public Pictures directory, and a name containing "/" must still create nested folders. The condition in reloadIfNeeded has to keep its parentheses and its && showingAlbums, so a photo list that is showing is never replaced by a reload. In loadAlbums, both flags must still reset before either loader starts.

Most of this is checked by the compiler. For the rest, a test should cover four things. Resuming with a photo list open clears the selection and sends an empty list through the renamed callback. reloadIfNeeded reloads when the adapter is null, or when the current page is 1, but never while a photo list is showing. Both albums and videos still end up merged into one list. The create-folder dialog opens without a title and cannot be dismissed by tapping outside it.